The "open with" bottom sheet breaks when the activity is recreated. After a rotation, or when the process is restored, the rebuilt sheet has no message and no list of apps. Its labels come up empty, and tapping an entry does nothing or crashes. The sheet should come back with the same message and app choices, and tapping an app should still launch its intent.

Right now `newInstance` stores the message and the `Map<Intent, ResolveInfo>` directly in instance fields. The FragmentManager re-creates the fragment through its no-arg constructor when the activity is recreated, so those fields come back null. Whatever reads `message` and `resolvedIntents` later then sees nothing. The fix that fits the fragment model is to put the data in the arguments Bundle, because the framework keeps that Bundle across recreation and process death. I could instead override `onSaveInstanceState` and read the data back there, but that covers no more paths, and `newInstance` already exists as the single place to build the data. Arguments are simpler. A Map can't go into a Bundle as it stands. Both `Intent` and `ResolveInfo` are Parcelable, so I store two parallel ArrayLists: one of the keys and one of the values. A map's `keySet()` and `values()` iterate in the same order, so index i in one list matches index i in the other.

In `onCreate` I rebuild the map as a `LinkedHashMap` so the grid order stays stable. The other code that reads these fields probably runs after `onCreate`, so setting them there should be enough, but I need to check that. The test should show the sheet, call `controller.recreate()`, find the fragment by tag, and check the message text. It should then click the first grid item and confirm the started activity has the browse intent's data.